The generated Room DAO for the my_spot_t table does not build against the Room runtime. Its insertion adapter and all of its shared UPDATE/DELETE statements override methods named d() and g(), while EntityInsertionAdapter and SharedSQLiteStatement declare createQuery() and bind(). Because each of these carries @Override, the DAO cannot compile, and the database module and its Robolectric tests cannot run. The DAO should implement the real Room methods so that spots can be inserted, updated, soft-deleted and hard-deleted through the existing SQL. None of the SQL or binding behaviour should change.

In MySpotDaoImpl the constructor builds one EntityInsertionAdapter<MySpot> and a long run of SharedSQLiteStatement instances. Those statements are updateSpot, updateAdminArea, updateFolder, the three soft-delete marks, updateReferenceTime, and the hard deletes by id, by key, all, extension spots, sent, unsent, sent in folder and stale by key. Every one of them overrides a method called d() that returns its SQL string. The insertion adapter also overrides g(stmt, value), which writes the MySpot fields into the 26 placeholders. The reason for these names is unclear. They are not the abstract methods Room's base classes ask for: createQuery() for the SQL and bind(SupportSQLiteStatement, T) for the insert adapter.

That mismatch is the whole problem. Since every method has @Override, javac rejects each one. The anonymous classes also leave createQuery() and bind() unimplemented, so they would not compile even without the annotations. Room calls createQuery() when it acquires a statement and bind() for each insert. A method named d() would never be reached even if it compiled.

The fix is to rename the methods to the names Room declares and keep the bodies exactly as they are. The code offers other options. I could drop @Override, or add thin createQuery() methods that delegate to d(). Either would leave dead or misleading methods behind and would not match the base classes. Renaming keeps each anonymous class a direct implementation of Room's contract. The SQL text stays the same, including the nullif(?, 0) on the id, the OR REPLACE conflict strategy, the 48-placeholder CASE update and the backquoted `KEY`. The positional binding stays the same too, so no query semantics move. The comment above the insert SQL still says "position n in g()". It should probably be reworded to name bind so it doesn't point at a method that no longer exists.

This file is part of a larger push to get the Room layer building. MySpot and MyFolder fields gain @JvmField, so Java code reads and writes them directly. The bind body probably uses direct field access, and I need to check that it matches. UserDataDB_Impl's onCreate and onValidateSchema move from protected to public, and clearAllTables is implemented. I should check the other generated DAOs, such as the folder and spot-history DAOs, for the same d()/g() naming, because the database class cannot build while any of them still uses it.

On edge cases, the rename must reach every SharedSQLiteStatement, including the later ones like deleteStaleByKey and deleteSentInFolder. A single missed one keeps the build broken, or leaves an anonymous class abstract. The insertion adapter's bind signature must be exactly (SupportSQLiteStatement, MySpot) so it overrides the generic bind. Using final parameters is fine.

For tests, UserDataDBTest.mySpotRoundTripAndSoftDelete is the right check. It inserts through the adapter and expects a positive id, which exercises createQuery and bind. It reads back name, lat, lon and id by key, counts spots in folder "7" and sendable spots, and then goes through the soft-delete statements. That pins down the insert path and the shared statements. It would be worth extending it, or adding a case, for a hard delete and for updateFolder, so that a statement whose createQuery is wired wrong fails a test and not only at runtime.